Several variable and method names across the Android app no longer describe what they hold. In SettingsActivity a device id is called a "token", and elsewhere lists of states are called "intervals". The names should match their contents so the code reads honestly. The extra key strings must stay as they are, and so must behaviour.

In SettingsActivity the value read from the "deviceToken" intent extra is stored in a local named deviceToken. It is checked for being negative, because a missing extra yields -1. It is then passed to viewModel.getDevice. MainActivity fills that extra from device.getId() via onDeviceIdSelected, so the value is really a device id and the local name misleads. I am renaming the local to deviceId and adjusting the comment to say "negative id". I am deliberately not renaming the extra key "deviceToken" or the Timber warning text. The key is a plain string that MainActivity puts and this activity reads, so changing it on one side alone would break the hand-off. The same applies to "deviceid" in SensorDetailsActivity.

This is a rename only, so behaviour should not move. The negative check still falls through to observe after finish(), exactly as it does today. I am leaving that alone here. The same cleanup covers the matching parameters in MainActivity's onSensorSelected and onDeviceIdSelected. It also covers the "intervals" parameters in SensorDetailsActivity and the stateToUse locals in SensorListAdapter. In DeviceListAdapter, the long-click handler names are changed so each matches the icon it serves. Since nothing functional changes, a test would only need to confirm that SettingsActivity still loads the device passed as the "deviceToken" extra. It should also still finish when that extra is absent.